Several UI tests open a main-drawer item by repeating the same steps: find the left drawer list, look up a menu id's position through its MenuAdapter, and click that row. NewBookTest also keeps its own private helper for this. When the drawer changes, every copy has to be fixed. Tests need one shared way to tap a drawer item by menu id.

Right now ReceiptsTest, ReferTest, PushNotificationTest and MyBookTest each cast R.id.left_drawer to a ListView. Each then calls getPositionById on its MenuAdapter with a fixed id (4, 5 or 3) and calls performItemClick with that position. NewBookTest has a private menu(int) helper that waits for a QUpMainActivity, does the same click, runs the host once and returns the activity. I'll move the three click steps into a public openMenu(QUpMainActivity, int) method on TestApp, which every test already holds. That lets the MenuAdapter imports, and the ListView imports of tests that no longer use ListView, leave the test classes.

The shared method does only the click. Waiting for the activity and calling host.run(0) stay where they are needed. NewBookTest's menu helper mixed those in, but only that test needs them, because the back press there produces a new main screen. So that call site waits for the activity itself, calls openMenu, then runs the host, and the private helper goes away. The tests' assertions stay the same, and each should still reach its screen as before.